Event messages go by several different types across the code. The notification text formatter expects one, while the event list and the notification screen each use another. Notification and security-name bundles also read the locale from different places. I want one shared message type and one locale source, so event notifications build and read consistently.

Today getMessage in NotificationMessages takes a Message from a model.messages package. EventList, the Event subclasses' toMessage, and NotificationList each use their own type, either a state.messages Message or a data.messages NotificationMessage. All of them describe the same objects that come out of a MessageBatch. I am settling on a single EventMessage in the messages package, next to the concrete message classes, rather than adding adapters between the variants. That means getMessage's parameter, the abstract Event.toMessage, and every override change together. MessageBatch.getMessage probably has to return the same type, and any other callers of getMessage still need a look. The casts inside getMessage still depend on getType matching the concrete class, so a mismatch still throws ClassCastException.

The notifications bundle currently looks up its locale through LocaleSettings.locale, while SecurityNames uses Localization.locale. I am pointing both at QuarterFormatter.LOCALE so every piece of text follows one locale. If the bundle is missing, the lookup still falls back to a null bundle. A test should pass each event's toMessage result through getMessage and check that real text comes back, not "Unknown Key".